The mode screen's fragment does too much itself. It finds modes in its own map, turns smart modes on and off through the control layer, applies custom modes, and builds the smart and custom lists when a tab is picked. The apply button on a smart-mode row does nothing at all. A custom mode's applied state is not written back to storage when lights are selected. I want the screen to only report user actions and let the presenter decide what happens. The smart apply button should work, and applying a custom mode should persist its state.

Right now the switch handler on a smart row does the work itself. It walks `mModeList` to find the `Mode` whose id matches `modeSmartModel.id`. When the switch is on, it loops over `mSmartModeList` and shows a Korean toast if the mode is a PLAY mode while a shake row is switched on. It then calls `Control.setMode` anyway, so the toast is only a warning. When the switch is off it calls `Control.unsetMode`. The lookup can leave `mode` null, and then `mode.getModeType()` would throw, because nothing guards it. `onClickSmartItemApplyBtn` has an empty body. The custom apply path looks the mode up by name, so two modes with the same name resolve to the first one stored, and then it calls `Control.setCustomMode`. The tab click handlers and `initialize()` call `setSmartModeList()` and `setCustomModeList()` directly.

The cause is plain: the business decisions live in the view, and the presenter exists but is bypassed. I'll keep the empty-light branch in the fragment, since it only posts a dialog and clears `switchBtn`. Everything after that branch goes to the presenter. Smart switching becomes `presenter.smartSwitchingBtn(modeSmartModel)`. The apply button forwards to `presenter.smartApplyingBtn(modeSmartModel)`. The tab clicks and `initialize()` call `presenter.selectSamrtMode()` and `presenter.selectCustomMode()`. That first name is misspelled, and I'll keep it consistent with the presenter interface rather than fix it in only one place. The title bar still gets set before the list request, because it marks which tab is checked.

I could keep the lookup helpers in the fragment and just call the presenter for the final `Control` call. That would leave the id and name matching in the view and would not make anything easier to test. Moving the whole decision into the presenter follows what `CommonSelectLightFragment` is doing with `presenter.getAllBulbList`. It also lets the presenter's use-case events drive persistence. For custom apply, I'm dropping the name lookup and `Control.setCustomMode` from the fragment. In its place, `saveCustomApplyBtn` builds a bundle with `KEY_LOCAL` set to `VALUE_UPDATE_MODE_CUSTOM_APPLY`, the `TYPE_CUSTOM` ordinal and the model as a parcelable. It then posts `DO_UPDATE_MODE_STATE_DB_USECASE`. I still need to check that this flow, or something the presenter triggers, actually applies the custom mode to the lights and does not only store the flag.

A few edge cases carry over. The presenter's smart switching should resolve the mode defensively instead of reproducing the null dereference. The PLAY-while-shake check should keep its current meaning, a warning that does not block `setMode`, unless we decide otherwise. `saveCustomApplyBtn` still returns early with `applyBtn` cleared when `light` is null or empty, and posts nothing. The fragment still fetches the adapter item and saves only while the item shows applied. The presenter interface and its implementation need the new methods, and the now-unused private list builders in the fragment should be checked and removed if nothing else calls them.

Tests should cover the presenter. With a light set, `saveCustomApplyBtn` posts exactly one `UseCaseEvent` with the expected key, type ordinal and parcelable. With a null or empty light it posts nothing and leaves `applyBtn` false. On the fragment side, a tab click or `initialize()` should reach the matching presenter method. Toggling a smart row with lights should call the presenter's switching method rather than `Control` directly.